The number input dialog crashes or misbehaves when it is shown without a result view set first. Its input text is only initialised when a result view exists, so typing digits into that case hits an uninitialised value. The dialog should work with or without a result view.

Right now `inputText` in NumberInputDialog is declared with no initial value, so it starts as null. The Javadoc on `onStart` admits that it is only set there, and only as part of the resultView path, so `setResultView` has to be called before the dialog starts. If a caller shows the dialog without a result view, `inputText` stays null. Any later key handling that appends to it or reads its length probably throws or turns into the literal text "null".

The smallest fix is to give the field an empty default at declaration. I prefer that to adding null checks in every place that reads `inputText`. The resultView branch in `onStart` still resets it to empty and stashes the target's text for cancel, so that behaviour stays the same. I'm also rewording the comment so it no longer says callers must set a result view. A test should show the dialog without a result view, press digit keys, and check that the listener gets the typed value with no exception.